The shared Hilt base fragment that our screens extend, such as the new camera snapshot screen, does not call into the AndroidX Fragment API properly. Its overrides of attach, layout-inflater creation, the default view-model factory and context lookup delegate to super methods with short, unclear names (M, U, d, w) rather than the documented Fragment methods. The base class should delegate to the real Fragment behaviour, so subclasses get a correctly wrapped context, inflater and view-model factory when they attach and inflate.

HiltFragment is an abstract subclass of androidx.fragment.app.Fragment. It marks onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory as final and routes context through a lazily built contextWrapper. Each of these relies on a super call: onAttach calls super.M(context) before initContextWrapper and the injection check. onGetLayoutInflater takes its inflater from super.U and clones it with FragmentComponentManager's wrapper. The factory passes super.d() to DefaultViewModelFactories.getFragmentFactory. The context logic reads super.w() in three places. It is unclear what M, U, d and w are meant to be. The intent of each override is plain from the override itself, so I will name the matching Fragment method in each spot: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext.

I am keeping every override's structure as it is. It would be tempting to also restructure the wrapper setup. But the ordering matters. super.onAttach has to run before initContextWrapper, because the base context must exist before it is wrapped. usesSuperContext is set only once, together with the wrapper, from FragmentGetContextFix. The detached case also has to keep working: when super.getContext() is null and usesSuperContext is false, the method still returns null. A plain rename keeps all of that. Subclasses such as DisplaySnapshotFragment call requireContext() and use viewModels with a custom factory, so they depend on these paths behaving like stock Hilt fragments.

Other code that extends this base, or calls it using the same short names, probably needs a look too. A test should attach a subclass and check three things. First, getContext returns the wrapper. Second, the layout inflater's context is wrapped. Third, the default factory comes from Hilt's fragment factory. It should also check that getContext returns null after detach unless the fix flag is disabled.